The generated serializers declare their lazy child-serializer tables with a `LazySerializer[]` element type. The models' `serializers` and `childSerializers` tables do not hold that type; they hold generic lazies that are unwrapped with `getValue()` and then cast to `KSerializer`. VerifyOtp200ResponseSerializer and its sibling serializers should declare these tables with the element type the models actually expose. That way the code type-checks and stays consistent across every generated serializer, and serializing and deserializing these responses behaves exactly as it does now.

Here, `childSerializers()`, `serialize` and `deserialize` each read `VerifyOtp200Response.serializers` into a local typed `LazySerializer[]`. Only slots 0 and 5 are used. Each is unwrapped with `getValue()` and cast to `KSerializer` before it goes into the child array or into `encodeSerializableElement`. The cast shows the element type is really a plain `Lazy`, not a serializer-specific wrapper. So the declared type is wrong, and it is probably why this and the other serializers fail to line up with the model classes.

The fix is to declare the local as `kotlin.Lazy[]`. Changing the model tables to some `LazySerializer` type would spread the mismatch into every model. Retyping the local only touches one line per method, and every use already goes through `getValue()` plus a cast, so no call site changes. The slot indexes and the descriptor order stay as they are.

I need to check whether this file already imports `kotlin.Lazy`. Several siblings need that import added, while PageCacheOverviewSerializer and SetPersonalTranslationFocusSerializer get the retype without a new import, so each file's imports should be looked at one by one. The same retype applies across all the generated serializers that read these tables. A round-trip test should encode and decode a VerifyOtp200Response and confirm that the lazy slots 0 (authFlag) and 5 (tokenType) still resolve to working serializers, with unchanged output.